A long preference whose default falls outside the int range comes back as the wrong number on first read. If nothing is stored yet, getValue() returns the truncated value, not the default passed to the constructor. Long defaults must come back exactly as given.

The PreferenceLong constructor takes a long defaultValue but keeps it only in the public int field defaultValue, narrowed with an (int) cast. On the first call, getValue() widens that int back to long and passes it to prefs.getLong as the fallback. Any default above Integer.MAX_VALUE or below Integer.MIN_VALUE is silently mangled, for example a timestamp or a large size limit. The cause is that the full value is thrown away at construction.

I could change the public field to long, but it is public and its type is part of the class surface, and other code may read it as an int. That needs a look before touching it. Instead I keep it as it is and store the untruncated value in a private long, which getValue() uses. A test should build a preference with a default beyond the int range against empty preferences and check that getValue() returns it exactly. It should also check that small defaults and stored values still come back unchanged.